The SNMP GET helper in SNMPManager does not build against the SNMP4J library. It reaches directly into fields of PDU, VariableBinding and CommunityTarget, and it uses a VariableBinding constructor that takes an int. The project needs it to compile again without any change in behaviour: the same single-OID GET, the same null-OID rejection, and the same text result. Until then the SNMP device tests cannot be built.

getAsString wraps one OID in an array and loops over it. For each entry it creates a VariableBinding with new VariableBinding(0), checks the OID for null, and writes binding.oid, binding.variable and pdu.variableBindings directly. It then sets pdu.type and, further down, target.securityModel as if they were public fields. SNMP4J exposes these through accessors, not public fields, and I don't think it has an int constructor for VariableBinding. So I'll use the no-argument constructor, setOid, setVariable, pdu.add, setType and setSecurityModel. I could rewrite the loop as one new VariableBinding(oid) call, but keeping the explicit null check means a null OID still throws the same IllegalArgumentException before anything is sent. Keeping the clone means the caller's OID is never shared with the PDU.

The method also needs to declare IOException next to MessageException. The send path through Snmp probably throws it, and the compiler will insist. That means every caller of getAsString has to catch or rethrow IOException, and I still need to check them all. This fits the other compile fixes going in at the same time, such as the new SNMPDevice setters and the LocalDevice fields exposed for Java. A test should pin down four things. The outgoing PDU has type GET and exactly one binding, whose OID equals the input but is a separate object and whose variable is Null. A null OID throws before sending. A noSuchObject reply comes back as text.